The session's data loader only serves the library's media list and the people with unnamed-face regions. Nothing can request the first page of the assistant's recommendation cards through it, so that data cannot be preloaded with the rest of the session. It should be available on its own channel.

Right now the static channel map behind EVENT_BUS registers 4096, which calls queryAllPublicMedia on LibraryModel, and 12290, which calls loadPeopleAndRegions. Nothing there covers recommendation cards. The mine tab loads cards through SessionStreamModel.loadCards, and a null cursor means the first page. I'll register 12291 with a Callable that calls loadCards(null) and blocks on the first emission. The Rx call can't be handed over as-is because the other entries are plain synchronous Callables. The result is the Pair of cards and Pagination.

I'm going through SessionStreamModel directly and not the tab's filter object. That object is package-private and keeps hasMore and nextCursor as per-screen state, which the preload shouldn't touch. I'll also extend the channel comment. Blocking probably means this Callable must not run on the main thread, and if the observable completes empty, first() throws. Both need a look. A test should check that channel 12291 returns the first page, requested with a null cursor.